The REVOKE statement parser matches keywords and punctuation with bare integer token codes such as 134, 84, 161, 24, 514, 505, 526, 149, 89, 137 and 82. It is hard to tell which token each call expects, and a misnumbered code would be easy to miss in review. I want these calls to use the project's named token identifiers so the grammar reads as written: ON, FROM, RESTRICT, CASCADE, brackets, commas, PRIVILEGES, and GRANT OPTION FOR. Parsing behaviour must stay exactly the same for every REVOKE form that is accepted or rejected today.

The revoke parser walks the statement in order. It reads an optional GRANT OPTION FOR prefix in parseGrantOptionFor and the privilege list in parseRevokePrivileges, requires an ON token, reads the object, requires FROM, and reads the grantees. It then takes an optional RESTRICT, which sets drop behaviour to false, or else an optional CASCADE with drop behaviour set to true. The column list and the grantee list both loop on a separator token, and ALL needs a following PRIVILEGES token. Every one of these checks passes a raw number to parseMandatoryTerm or parseOptionalTerm. The nearby comments partly make up for this, but the numbers themselves carry no meaning, so a reader has to look them up to be sure, for example, that 505 is the comma and 514 and 526 are the brackets.

I plan to replace each literal with the matching named constant: PARSE_TYPE_ON, PARSE_TYPE_FROM, PARSE_TYPE_RESTRICT, PARSE_TYPE_CASCADE, PARSE_TYPE_LEFTPAREN, PARSE_TYPE_COMMA, PARSE_TYPE_RIGHTPAREN, PARSE_TYPE_PRIVILEGES, PARSE_TYPE_GRANT, PARSE_TYPE_OPTION and PARSE_TYPE_FOR. No other file needs to change, so these names probably already exist in parseDDL or something it inherits. I still need to confirm where they are defined and that each has exactly the value it replaces. Swapping names is better than adding more comments, because the compiler then checks the reference and the call states its intent directly. A local set of constants inside this class would only duplicate the shared token table and could drift from it.

The risk lies in the mapping, not the logic. If one constant's value differs from the old literal, the parser silently accepts or rejects different input. RESTRICT versus CASCADE, and the two bracket codes, are the easiest to mix up. The middle of parseRevokePrivileges handles the individual privilege tokens and their column lists, and it may hold further literals. It needs a look so the file ends up consistent.

A test should parse REVOKE statements that cover each path and check that the results are unchanged. Useful cases are a plain privilege list, a column list with several columns, ALL PRIVILEGES, a GRANT OPTION FOR prefix, several grantees, an explicit RESTRICT, an explicit CASCADE, and neither. The resulting drop behaviour and grant-option flag should be asserted. Negative cases should still fail, such as GRANT without OPTION FOR, a missing ON or FROM, and an unclosed column list.